The request layer is being reorganized: catalog beans, material entries and theme lessons now live in new packages, and the data-loading calls on DataManager are being renamed to a consistent "load…" style. The study theme list screen still points at the old locations and the old topic-loading call, so it no longer builds. Bring it in line with the new layout, matching how the material catalog screen is being updated, so the theme list keeps loading and behaving as before.

Right now the study theme list activity imports CatalogInfo from the old catalog item package and EntryItem and ThemeLesson from the old bean packages. In onResume it fires the topic request through requestTopicData with request id 12006, the topicId and itself as the callback, then shows loadingLine. Since those classes move and the DataManager method is renamed, this activity breaks. Renaming back or keeping old aliases around would leave two parallel APIs, so I repoint the imports to the catalog bean package and the material entry and lesson packages. I also switch the call to the new theme-lessons loader, keeping the same id, topicId and callback so onResult's dispatch needs no other change.

The material catalog activity is getting the same treatment alongside this: new imports, loadEntry instead of requestMaterial, and explicit named references to the enclosing instance in its adapter and click listeners. To keep the two screens alike, I give ThemeListAdapter a final field holding the outer activity, and give DeleteClickListener and CollectClickListener a final field holding the adapter. Why these named references are wanted is not entirely clear to me. They are probably for code that needs to reach the outer instance by name rather than through an implicit this.

What to check: the result cast in onResult must resolve to the relocated ThemeLesson type, or it fails at runtime. Other users of the old packages elsewhere still need a look. A test should confirm that resuming the screen requests lessons for the given topicId, that the loading line appears, and that delete and collect still act on the right item.